In the work detail screen, the like button's toggle logic appears three times in postLike. It appears once for the optimistic flip before the request, and once each in the error and statsError callbacks to undo the flip when the request fails. Each copy flips isLike and resets the heart icon. The copies can drift apart, so the icon could end up not matching the stored state. I want one place that keeps the like state and icon in step, with behaviour unchanged.

Today postLike in WorkDetailActivity flips item.work.isLike with Math.abs(work.isLike - 1), which turns 1 into 0 and 0 into 1. It then sets the like view's right drawable to variety_taoxin_like or variety_taoxin depending on the new value. The error and statsError callbacks repeat exactly those two statements to undo the optimistic toggle. Because flipping is its own inverse, running the same code again restores the previous state. That means all three sites really are the same operation.

I plan to add a small private toggleLike(WorkItem) helper that does the flip and the icon update, and call it from all three places. VarietyDetailActivity has the same three copies, so it gets an identical helper. A shared base-class method is tempting because both activities extend BaseIJKMusicActivity. I'm not doing that, because the helper reaches into each activity's own mViewHolder.like, and I'd rather not push view-holder knowledge into the base class for two lines. The success path is left alone, and the optimistic-toggle comment stays in place.

Behaviour must stay identical. The anonymous RequestListener already captures work, so passing it in rather than re-reading item.work preserves the current semantics even if item changes before the callback fires. One edge case is an isLike value other than 0 or 1, for example 2. Math.abs(2 - 1) gives 1, and that quirk is unchanged. A test should toggle once and check both isLike and the drawable, then simulate error or statsError and confirm both are back to their original values.